The parameter names in MInt's set and add methods (z and q) say nothing about what they hold, so readers have to work out their meaning from the method bodies. They should have descriptive names, with behaviour left exactly as it is.

Today set(int z) picks a random slot in array, records it in array_index and stores z there. add(int q) picks a different random slot, writes the current slot's content plus q into it, checks the write and moves array_index to the new slot. add(float q) casts to int and delegates. The single letters z and q are the only names here that give no hint of their role. I am renaming them to value for set and amount for both add overloads, so the pairing is obvious.

Parameter names are local to each method, and Java call sites pass arguments by position, so no caller has to change. I am leaving the fields array and array_index alone. They are probably referenced from other classes, and renaming them would widen the change beyond readability. The float overload still truncates through the cast.

A test should confirm that behaviour is unchanged. Reading back after set should probably return the stored value. Repeated add calls with int and float arguments should accumulate the same totals as before.